The pay screen's coupon path has no test. Today the check opens the pay screen for a ¥38 pay point, places the order at the full price and follows an unpaid channel, but never turns coupons on. A user who has coupons should see them: the first one the price qualifies for is taken, the coupon page lists only that user's usable coupons with the price each would give, a chosen one lowers the price, the order is placed at that price, and the coupon is marked used on the server. This needs covering because it is real money.

Right now the pay test saves one pay point (103450009, 八字精批, amount 38.0) and opens the pay screen with params from PayParams.genPayParams and user u-pay-1. It waits for the name and the 支付宝 channel, presses confirm, and checks that the order is for 38.0 and ends unpaid. Coupons are never switched on, so nothing checks how the screen picks a coupon, how the coupon page filters and prices them, whether the order carries the lower price, or whether the coupon is spent. VipPayHelper asks for coupons, so real users go through this path.

I'll turn coupons on the same way VipPayHelper does, with setUseCoupon(true) and a coupon app id. Then I'll seed a pay_coupons collection that covers each filter. I'll add 满30减5, a save coupon with a threshold of 30 that 38 meets, and 满50减20, whose threshold of 50 the price does not meet. I'll add 八折券, a discount coupon at 80 with no threshold. Last comes a 30-off coupon that belongs to u-other and must never be offered. Each record carries user_id, name, code, type, save, maxSave, discount and a scope holding the threshold amount and couponId. That is probably the shape the pay server hands back, but I need to check that the fake server reads and filters these fields by user. It also has to mark a coupon used when an order cites it, which is likely work in the server-side files.

The expected numbers follow from the seed. The screen should take the first coupon the price meets, so the label reads 已选择：满30减5 and the final price ends with 33. On the coupon page exactly two entries remain, 满30减5 at ¥33.00 and 八折券 at ¥30.40. 满50减20 is left out because 38 is below 50, and the other user's coupon is left out as well. The 80 discount gives 30.4 and saves 7.6, which is under the maxSave of 10, so the cap does not change this case. I check the final price with endsWith rather than full equality, so the test does not depend on the currency prefix or layout.

I'll drive the coupon page the way Android would. I click pay_coupon_lay and take the intent from nextStartedActivityForResult, then launch the coupon activity with it. I find its ListView as the first child of android.R.id.content, because the page seems to build it in code. I wait until the adapter has loaded its two items, since they come from the server. I click the second item and assert the page is finishing, then feed its result code and intent back through receiveResult. Relying on item toString for the row text ties the test to how the adapter builds its items. It is still more direct than walking row views.

After the pick, the label should read 已选择：八折券 and the price should end with 30.4. The order should then be stored with amount 30.4 rather than 38.0, and its user, the unpaid status and the channel re-query stay as they are. The used flag is checked on the third saved pay_coupons record, which relies on the store listing records in insertion order. I should confirm that list keeps save order, or else look the coupon up by couponId.

The test should fix these points: only the signed-in user's coupons are offered, the threshold filter holds, the first usable coupon is chosen by default, a choice from the page is applied, and the order amount and the coupon's used state both follow the chosen coupon. I'll also update the class comment to say the screen now covers coupons.